The capacity sync registry code does not build. Storing and fetching a registry refer to mapping helpers that do not exist, and the mappers are written against unrelated sync-attempt and sleep types. Registries need to be saved and read back with every field intact, so background sync can weigh its work.

`HealthCapacitySync` currently calls `CapacitySyncRegistryMapper.toEntity` and `CapacitySyncRegistryMapper.toSleepSession` as if they were members of an object. The mapping file, however, only has top-level extension functions on `SyncAttempt`/`SyncAttemptEntity` that use `SleepType`, so nothing resolves. I'll retype those extensions to convert between `CapacitySyncRegistry` and `CapacitySyncRegistryDbModel`, then call them as `registry.toEntity()` and `it.toSleepSession()`. Adding a wrapper object would only add indirection over what the code already uses. The DB model's field names must match what `CapacitySyncRegistryDao_Impl` passes when it builds a row. The name `CapacitySyncRegistry` also collides with the pruning class, and the worker's cast needs to match the type that class expects, so both need to change.

For edge cases, `DataType.valueOf` throws on an unknown stored name, and `recover` handles that. `lastTry` is stored in milliseconds, so anything finer than a millisecond is lost. A test should pin down a round trip: save a registry, then fetch it by type and date, and get the same `dataType`, date, `lastTry` (using a millisecond-precision instant), `lastHash` (including null) and `capacity`. It should also check that fetching a date with no row returns null.